The trip templates screen lists templates and supports search and delete, but it is read-only in practice. Tapping a template does nothing unless the screen was opened to pick one for another form. Edit does nothing. There is no way to add a template. Users should be able to create a new template, edit an existing one, and start a new trip straight from a template they tap. The list should refresh after a save. When the screen is opened only to pick a template, tapping should still just return it, and no add button should appear.

Right now TemplateListActivity handles a tap only when fromSelection is set. In that case it puts the template under "template", sets result 400 and finishes. Otherwise the tap falls through and nothing happens. onTemplateEdit is an empty override. The layout probably already has an add button with id fab_add, which needs confirming, but nothing wires it up. So the screen cannot create or change templates and cannot start a trip.

The new multi-drop trip form, AddNewMultiDropTripActivity, already covers both jobs. With the "forTemplate" extra it becomes a template editor for name, pickup, drop-offs, cargo category and branch. With "template" it prefills from an existing template. After a trip is sent, its caller gets result 100. So I am not building a separate template editor. I add one small openForm(forTemplate, template) helper that starts that activity for result with request code 100. It is used three ways: the add button calls it with no template, edit calls it with forTemplate true and the chosen template, and a plain tap calls it with forTemplate false to start a trip from the template. In onActivityResult I reload only when both the request and result codes are 100. I need to check that the template save path in the form also returns 100, or a new template will not show up.

For edge cases, the add button is hidden when fromSelection is set, because picking and authoring should not mix, and that existing return path stays unchanged. onTemplateEdit guards with position < templates.size(), because the most-used section and the paged list may not match templates one-to-one. The class comment needs updating to describe add and edit and the new tap behaviour.

Tests should check four things. Tapping a template without fromSelection opens the form with forTemplate false and that template. Edit opens it with forTemplate true. The add button opens it with forTemplate true and no template, and is gone under fromSelection. After a save that returns 100, the list reloads and shows the new or changed template.